Activities pick their action bar layout by passing bare integers to initActionBar, such as 3 for the scratch screen. Readers can't tell which bar is meant without looking up the number. Each call should name the mode it selects, so the choice is readable and a wrong number is easy to catch.

In CashCarsScratcherActivity, when the extras carry ARG_SCRATCH_GAME, the code calls initActionBar(3). ScratchActivity does the same for its scratch game. Many other screens pass their own numbers: 23, 29, 15, 14, 9, 12, 4, 5, 26, 16. Nothing at a call site says what 3 means. Since ContactSupportActivity and ReportAProblemActivity both pass 5, a typo would look just like a deliberate shared layout. Local per-activity constants could name the values, but the meaning belongs to the action bar widget. So I'll reference named constants on LuckyActionBarFragment, here ACTION_BAR_SCRATCH_OFF, and add the import in each activity.

The values have to stay identical to today's numbers so behavior doesn't change. That also means checking how LuckyActionBarFragment maps modes and whether other callers still pass raw ints. A test should check that the scratch path still gets the same action bar mode as before.